Image-loading calls in the activity list adapter and several screens still cast `findViewById` results to `ImageView` before passing them to the image loader. These casts are redundant noise and trigger lint warnings. Please drop them, and any imports left unused, without changing behavior.

In `bindView`, the thumbnail is loaded with `imageLoader.load(...).centerCrop().placeholder(...).into((ImageView) view.findViewById(R.id.thumbnail))`. The explicit cast is probably redundant now. With a recent enough compile SDK, `findViewById` on both `View` and `Activity` is generic, returning `T extends View`. Type inference then supplies `ImageView` from the parameter of `into`, assuming that method takes an `ImageView`. Removing the cast leaves `ImageView` unused in this file, so its import goes too. `TextView` is still cast explicitly for `setText`, and that cast stays.

`UserProfileActivity` and `CoachProfileEditActivity` have the same pattern and get the same cleanup in this pass. A stray import elsewhere would only produce a warning. Runtime behavior does not change, because the inferred cast still happens. A wrong view type would fail the same way it does today. Compiling is the real check, along with a quick look that thumbnails still load in the list.